Field names in the tab indicator code still carry Hungarian type prefixes: m_nSelected in the scrolling indicator view, m_nColor and m_nHeight in the colour bar, and m_iCurTab in the main activity. The rest of the code uses plain m_ names, so the prefixes read inconsistently and get in the way of reading. Rename these fields to drop the type letter and keep the m_ member prefix. Behaviour must not change: tab selection, the drawn underline bar and switching between fragments should work exactly as before.

The scrolling indicator keeps the selected index in m_nSelected. It reads the field in the tab click handler, to pass the previous position to the listener. It also reads it when it rebuilds tabs and when a transition listener is set, both times to reapply the selection. setCurrentItem writes it, and dispatchDraw uses it to find the tab to draw the bar under. The bar takes its colour and height from ColorBar's package-private m_nColor and m_nHeight. Nothing is broken. The only issue is that the n and i type prefixes clash with the plain m_ style used elsewhere, such as m_bar, m_tabs and m_listener.

I'll rename the fields directly rather than add getters to ColorBar. The fields are final and package-private, and the indicator already reads them directly. Getters would add surface without any benefit to a pure rename. The renames are m_nSelected to m_selected, m_nColor to m_color, m_nHeight to m_height, and m_iCurTab to m_curTab in MainActivity's showTab. Because the ColorBar fields are read from another class, their declarations and every reader have to change together, or the code won't compile. Other classes in the package probably touch m_nColor or m_nHeight too, and I still need to search for them. In MainActivity I'm also switching the raw "isLogin" key to the named YMUserInfo.JsonKey.IsLogin constant. That key's value needs a check to be sure it is still "isLogin", so the lookup doesn't change.

This needs no new test beyond a clean build and a quick check of the existing behaviour. Clicking a tab should report the correct previous index, the underline should sit under the selected tab with the same colour and height, and the first showTab call should still work from -1.